Three problems on the audio playlist screen. After playback is stopped, the current track's long-press menu still offers pause/resume-style options instead of Play. "Go to current track" always says there is no current track, even when one exists, instead of scrolling to it. For a live stream whose status page is bad, track info is fetched again every time; the bad page should be remembered, and the item's own details shown instead.

Three spots in the screen need fixing. In the context menu, group 14 (Play) is offered only when this playlist isn't playing or the row isn't current. So a stopped player on the current row falls through to the paused/playing branch, which offers the wrong actions. I'll add `audioService.isStopped()` as a third way into Play. The cache test can then stop playback with group 17 and expect exactly groups 14 and 19 for row 0. For `goto_current_track`, the handler only ever shows the `no_current_track` toast. When `playlist` is non-null and `getCurrentIndex()` isn't -1, I'll call `layoutManager.scrollToPositionWithOffset` with that index and an offset of 0. The toast stays as the fallback.

The live-stream track info path is the subtle one. Today the `HtmlTrackInfoTask` listener passes whatever tags come back straight to `showTrackInfo`, and nothing remembers that a status page was bad. I'm giving the task a second collaborator, the existing handler `Audio540003$16` (an unclear name), built with `this` and `currentItem`. Through `loadTrackInfo` it shows a good page and remembers a bad one. The listener then only calls `showTrackInfo` when the tags are `ServerInfo.empty()`, so a good page isn't shown twice. That check compares by identity, which only holds if `empty()` returns one shared instance, so I still need to confirm that.

A test should serve a status page from a local server and count fetches. It should show that a bad page brings up the item's own info in the dialog title and that a later request does not fetch the page again. `HtmlTrackInfoTask`'s constructor has to accept the extra argument.